The practice section has no way to open the practice playback screen by route. The demo screen and the chat screens can be reached through the "main" route group, but a playback screen cannot. Other parts of the app should be able to navigate to it the same way, using the path "/main/practicePlay". This keeps practice navigation consistent and avoids special-case launching.

Right now the ARouter$$Group$$main registry fills the atlas with ACTIVITY routes for the "main" group. That includes the Compose-named practice screens: PracticeDemoCompose at "/main/practiceDemo", and PraticeChatCompose and PraticeChatEndCompose at "/main/praticeChat" and "/main/praticeChatEnd". A comment notes that these Compose classes are registered as activities and started like any other. No entry exists for a playback screen, so a navigation call to "/main/practicePlay" would find nothing. I'm adding PracticePlayCompose from the practice.vip package next to the demo, using the same RouteMeta.build shape. It gets RouteType.ACTIVITY, the lowercased path "/main/practiceplay", group "main", null params, -1 priority and Integer.MIN_VALUE extras.

I'm keeping it inside this group rather than starting the class directly with an intent. That way callers stay decoupled and match how the neighbouring practice screens are reached. PracticePlayCompose probably still needs to exist as an Activity, be declared in the manifest, and carry the matching route annotation so the registry stays in sync. Callers that should open it also need a look. I'll keep the put in the same alphabetical spot as its siblings. A test should check that "/main/practicePlay" resolves to PracticePlayCompose as an ACTIVITY in group "main", and that the existing practice routes still resolve as before.